Several view classes, including ZenbeTecBinder, call setVisibility with raw integers such as 0 and 8, and compare getVisibility() against 0. A reader has to know or look up that 0 means visible and 8 means gone, and comments exist only to explain this. The calls should use the named Android View visibility constants so intent is obvious and behaviour stays the same.

In ZenbeTecBinder the fallback path makes primaryAvatar visible with setVisibility(0) and hides placeholder with setVisibility(8). At the start of bind, primaryAvatar, placeholder and secondaryAvatar are all set to 8. These literals only make sense because of the nearby comments, which spell out that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up elsewhere: ZalsaTroView's image slots, CybeNixAdapterDelegate, ClickHandler's content group, IslandAnimator's fade filters that compare getVisibility() == 0, and EssenceAdapterDelegate's selection indicator. I plan to swap each literal for View.VISIBLE or View.GONE. The constants have those exact values, so behaviour does not change at all. I don't want a local helper or wrapper, because the framework constants are the standard idiom and need no new code.

I have to check that each file imports android.view.View. Some probably already do through View.OnClickListener or FrameLayout, but any file without the import will fail to compile. I also need to map every literal correctly: 0 goes to VISIBLE and 8 goes to GONE, and I must not confuse 8 with 4, which is INVISIBLE. The comments that explain the numbers become redundant, and I can trim them later. Because the values are identical, the existing behaviour tests should still pass, and a compile check across all touched files is the main thing to verify.